The BarcodeManager class is hard to read in several places, and nothing is broken. There are stray empty statements after the deinit calls and throwaway temporaries before sending handler messages. Names like intent1, e1 through e4, isInt and MyComparator say nothing about what they hold. The backup and restore methods also keep a return variable that never changes. I want this tidied into plain, descriptive code that behaves exactly as it does today: same messages, same service start and bind, same return values. The goal is to make the settings backup and restore logic easier to review and maintain.

The class works, but several spots make a reader stop and check whether something subtle is going on. In the service callback, onStart and onStop each fetch a Message into a local m and then send it on the next line. The temporary adds nothing, so sending mHandler.obtainMessage(3) or obtainMessage(4) directly is the same call. In the deinit path there is a lone semicolon after each guarded call into mAIDLService. It is an empty statement and harmless, but it reads as if a block or brace went missing, so I'll drop both.

The naming is the bigger issue. The Intent used for startService and bindService is called intent1 even though there is only one intent. The catch parameters in the restore method are e1 to e4, and the numbering suggests some link between them that doesn't exist. In the defaults-loading loop, the column value read from "Value_Type" is stored in isInt, yet the code branches on it being 1 (an int default) or 2 (a string default). A boolean-sounding name for a value with at least two meaningful states is misleading, so valueType fits better. MyComparator only orders PropertyID fields by their id value, and the existing comment already says so. Renaming it to PropertyIdComparator lets the name carry that. It is an inner class of this file and is instantiated only inside backupCurrentAllSettings. Before renaming I still need to search the project for other uses of the old name, because it is package-visible.

backupCurrentAllSettings declares ret = 0, never touches it inside the try, assigns XmlProvider.createXML's result to it afterwards and returns it. Returning the createXML call directly is equivalent. The early return of -1 when mMap is null comes before the variable and stays as it is. restoreCurrentAllSettings also has ret = 0 that is never reassigned. Every failure path inside it already returns -1 explicitly, and the success path ends with updateMap() and return ret. Writing return 0 states that plainly. Nothing between the declaration and the return assigns ret, so the observable result is unchanged.

One small change is not purely cosmetic: Integer.valueOf(value_str).intValue() becomes Integer.parseInt(value_str). Both parse the same way and throw NumberFormatException on bad input, which the existing catch still turns into -1. The only difference is that the boxing goes away. The cast of currentValue to Integer right after is left alone. A Number that is not an Integer would still fail there, but that is outside the scope of this cleanup.

I'm deliberately not restructuring anything else. The raw HashMap, the reflection over PropertyID fields, the null check on fs after it has already been sorted, and the duplicated mAIDLService null checks all stay as they are. Any of them could be improved, but that would mix behavioural questions into a change meant to be behaviour-preserving and easy to verify. Renaming the four catch variables to a single e works because each catch clause has its own scope.

For testing, the useful check is a round trip. Back up the settings to XML, change a few properties, restore from the same file, and confirm that restore returns 0 and the values come back. Also confirm that a malformed numeric value in the XML still makes restore return -1. A backup with mMap unset should still return -1. Loading defaults should still apply both int-typed and string-typed entries. Finally, the handler should still receive messages 3 and 4 when the service reports start and stop.